The chat list screen misbehaves in a few ways. The Lottie loading animation is supposed to match the skeleton image's size, but it does not get that size. Opening the chat list, or checking for unread messages, leaks a database cursor every time, and an error partway through a read leaves the database open as well. If a server response arrives without a message list, refreshing the chat list quietly stops partway, so rows can be missing. I want the animation sized correctly, DB resources released on every path, and the list to fill in even when the response has no messages.

In the view setup, the code sets the skeleton image's layout params first. It then fetches a second RelativeLayout.LayoutParams meant for mLottieAnimationView, but it reads them from imageViewSkeleton. So the width and height writes, which use the device width and a 2280 by 1080 ratio, go to the skeleton's params a second time. The Lottie view keeps its XML size, even though the nearby comment says it should match the skeleton. The fix is to read the params from mLottieAnimationView itself.

The static, synchronized isExistNotReadChatMessage opens a ChatListDB, walks the cursor from getAllColumns, and returns true early when a row has "N" or a nonzero unread count. Each exit calls closeDB but never closes the cursor. The empty catch means any exception thrown after open leaves both the cursor and the DB open. refreshChatListView has the same pattern: the cursor is never closed, and the catch swallows everything.

Wrapping each read in try-with-resources would be tidier. But ChatListDB exposes open and closeDB, not close, and I would need to check whether it implements AutoCloseable. A finally block is another option, but the early returns already call closeDB, so a finally would run closeDB a second time unless I restructure those returns. To keep the change small and match the existing style, I will hoist chatListDB and cursor to locals set to null before the try. I will close the cursor before each existing closeDB, and in the catch I will close whichever of the two is non-null. In refreshChatListView, closeDB is followed by the empty-state and adapter work inside the same try, so a later exception could close the DB twice. Setting chatListDB to null right after closeDB prevents that. The cursor is already closed at that point, so the catch would close it again. That is probably harmless for an Android Cursor, but it is worth a look.

The third issue is that chattingListRes can be non-null while its chatMessageList is null. The for-each loop then throws a NullPointerException inside refreshChatListView. Because the list is cleared first and the exception is swallowed, the view ends up partial or empty. I will check chatMessageList along with chattingListRes. Rows then keep both the VIP and premium flags off, which is the documented behaviour before any response.

Edge cases: in isExistNotReadChatMessage, an exception after the cursor exists but before it is closed must still close it. An exception thrown by open itself leaves cursor null, so only closeDB runs in the catch. Whether closeDB is safe after a failed open depends on ChatListDB and still needs a look. The updateChatListRead call just before the early return keeps its place. I do not need to change callers, because the signatures stay the same.

For tests, I would check three things. The Lottie view's layout params should equal the skeleton's computed size. refreshChatListView should fill the list for every DB row when chattingListRes has a null chatMessageList. And with a mocked or in-memory ChatListDB, both methods should close the cursor and the DB on the true path, on the false path, and when an exception is thrown.